The streams that encrypt and decrypt data with the native GCM cipher call methods named with single letters, so the code that writes the tag, finishes decryption, processes chunks or releases the cipher is hard to read and review. Some of these methods also take the length before the buffer, unlike the chunk-processing call. I want the cipher's operations to have descriptive names and a consistent buffer-then-length order, with no change in how the streams behave.

In EncryptingOutputStream the constructor sizes its chunk buffer from nativeGCMCipher.g() plus 256. write feeds input through cipher.h(buffer, offset, length, chunkBuffer, 0) in chunkSize pieces. close calls d(tag.length, tag), writes the tag, and calls c() in a finally block. DecryptingInputStream works the same way: h decrypts in place, a(bytes.length, bytes) checks the tail once pending equals tagLength, and c() runs in its finally. Nothing in these names says what they do. The block-size query, the update step, the two final steps and the release all look alike, and d and a put the int first while h puts the buffer first. I plan to rename the methods on NativeGCMCipher itself rather than add comments at each call site, because comments would not help any other caller.

The new names are getCipherBlockSize, update, encryptFinal, decryptFinal and destroy. The two final methods take the buffer first, then the length. The argument types differ, so the compiler flags any call that keeps the old order. I still need to find every other caller of the cipher class and its native bindings, which probably have to change along with it. The control flow and both finally blocks stay as they are. A test should round-trip data of several sizes, including a multiple of 256 and a remainder. It should also check that the tag is appended, that a short tail still throws "Not enough tail data", and that the cipher is released even when writing the tag fails.